The answer service cannot report the server's current time, so exam timing (countdowns, deadlines) has to trust the device clock, which can be wrong or changed by the user. The service should return the gateway's server time in milliseconds, with a clear value when none is available.

Right now `AnswerManager` only wraps answer and paper-submit calls, each returned as an Observable built through `call(new Func0…)`. Nothing in the answer service exposes the server clock, even though the gateway's online exam detail carries a `server_time` value. I'll add an override on the answer service interface that asks `getApi()` for the server time as a string map and converts `server_time` to a long using `TimeUtils.formatLong`. The API declaration and the `DataLayer.AnswerService` interface need the matching method, and I'll confirm their signatures line up. I'm returning a plain long rather than an Observable because callers probably need a number to compare against session times. That makes it a blocking call, so callers should stay off the main thread, and I still need to check where they run.

When the API returns no map, the method returns 0 so callers have a clear "unknown" value. If the map comes back without `server_time`, `formatLong` receives null. I still need to confirm it handles that and returns 0 instead of throwing. Tests should pin down three cases: a numeric string, a null response and a missing key.